The board's data request is written twice: once when the main screen finishes laying out, and again when the user taps the title's refresh (刷新) button. The two copies can drift, so refresh could end up fetching something different from the initial load. Refresh should always ask for exactly what the board asked for on load: the minute chart, then quotes according to the refresh setting.

Right now the init path calls requestMinuteChart with SilverConfig.fsqkRows[0][1] before posting MainScreenScrollRunnable. After the "in init layout loaded" log it branches on SilverRefreshSetScreen.refreshType: mode 1 subscribes to pushed quotes, and any other mode fetches the list once, with onTimer polling in mode 2. onTitleEvent repeats this by hand for event 1: the minute chart, then sendQuoteRequest for mode 1 or sendSilverListRequest otherwise. I'll move the init tail, meaning the minute chart plus the refresh-type branch, into one private method. Both the end of init and event 1 will call it. That is better than having onTitleEvent call into init, which would redo the layout and panel setup.

The minute chart request will now go out after the scroll runnable is posted rather than before. Since post only queues the runnable, I expect no visible difference, but it's worth a look. I also need to check that the init branch really sends what onTitleEvent sent, especially in mode 1. A test should show that a refresh with each refreshType value sends the same requests as the first load.